The splash load callback holds its SplashAdManager in a field called simply `manager`, while the rewarded load callback is being given a field name that says which manager it holds. This generic name makes the callback harder to read next to its siblings. The wanted outcome is a field name that says what it points to, with no change in what loading or failing does.

SplashLoadCallback keeps a final reference to SplashAdManager in `manager`. In onAdLoaded it clears `loading`, stores the ad in `splashAd`, attaches a SplashInteractionListener built from `this`, and forwards to `mAdLoadListener` if one is set. In onError it logs the code and message, clears `loadSuppressed` and `loading`, nulls `splashAd` and forwards the error. None of that logic needs to change. The rewarded callback is getting its field renamed to `rewardVideoManager`, so I am renaming this field to `splashAdManager` to match. I am keeping the constructor parameter as `manager` and assigning through `this.`, as the rewarded callback does.

The field is package-visible and final. SplashInteractionListener receives `this` and probably reads the field through it. That class, and anything else in the package that touches `.manager` on this callback, still needs a look and has to be updated in the same change, or it won't compile. A plain rename beats adding a getter because it leaves the shape and access pattern the same as the rewarded callback. A test should pin down that behaviour is unchanged. After a load, the manager holds the ad and is no longer loading. After an error, `splashAd` is null and both flags are false. The listener is called in each case.